The connection settings section for AMQP shared resources builds several numeric spinners (connection timeout for the RabbitMQ, Qpid and Azure-style tabs, the RabbitMQ network recovery interval, and the Qpid and third-tab retry interval and retry attempts). Each is created with a bare literal 2048 as its style argument, so nobody reading the code can tell what look the spinner is meant to have. Express that style through the standard SWT style constant so the intent (a bordered spinner) is readable, without changing how any of these fields look or behave.

Every numeric spinner in this section comes from a factory call, either BWFieldFactory.getInstance().createSpinner or CustomBWFieldFactory.getInstance().createSpinner, passing a parent composite or group, the number 2, and the number 2048. The spinners are r_connectionTimeout, q_connectionTimeout, a_connectionTimeout, r_networkRecoveryInterval, q_retryInterval, q_retryTotalAttempts, a_retryInterval and a_retryTotalAttempts. After each call the code sets a default selection (1000 for the timeouts, 5 for the recovery and retry fields) and adds a label next to it. None of that surrounding code needs to change.

The trouble is only legibility. The third argument is an SWT style bit field, and 2048 is, as far as I know, the value SWT defines for SWT.BORDER (bit 11). Written as a raw number, it reads like a maximum value or size, which is misleading for a spinner whose range is a different concern. Someone tuning the timeout could easily "fix" it to a larger number and silently give the widget an unrelated style. Writing SWT.BORDER says exactly what is intended and lets the compiler resolve the value.

I am replacing the literal in place rather than adding a local constant or a factory overload with a default border. A private constant would just rename something SWT already names, and changing the factory signatures would touch shared code beyond this section, where other callers probably rely on the current parameter order. Swapping in the library constant is the smallest change that makes intent obvious and keeps the generated widgets identical, assuming the value really is 2048. I will confirm that against the SWT version on the build path before relying on it.

The second argument, 2, I leave alone. Its meaning is unclear from these call sites. It may be a column span or a digit count, and it is not part of this cleanup. I also keep both factory classes as they are. The retry-attempt spinners go through CustomBWFieldFactory and the others through BWFieldFactory. Since the style value is the same, both should receive the same bitmask, but I still need to check that CustomBWFieldFactory.createSpinner treats its third parameter as an SWT style and not as something else, such as a maximum. If it took a maximum, the literal would not have been a style at all and the replacement would be wrong. I expect it matches BWFieldFactory, but that has to be verified.

The file must import org.eclipse.swt.SWT. It probably already does, because a properties section like this usually uses SWT constants elsewhere for layouts or buttons, but I will check and add the import if it is missing. No other call sites in this class pass 2048 beyond the eight spinners listed, so after the edit there should be no remaining bare style literal for spinners here.

There is little to test, because the compiled behavior should be unchanged. A useful check is that each spinner still has the border style bit set, using getStyle() & SWT.BORDER, and still starts at its existing default selection. It is also worth opening the shared resource editor for each tab (RabbitMQ, Qpid and the third tab) and confirming that the spinners render, accept input and bind their values exactly as before.